Several files alias common library types on import under short, meaningless names such as W_2 for Compose's MutableState and c_2 or A_2 for CoroutineScope. One file, SyncDataFlow, imports CoroutineScope under its real name and also as c_2. In the callback dispatcher, every state write casts to W_2, so readers have to go back to the imports to learn what type they are looking at. The code should refer to these types by their real names everywhere, with no change in behaviour, so it is easier to read and review.

CallbackAction's invoke dispatches on a numeric kind. Several branches write into the argument slot by casting it to W_2<Any?> and setting value: the subject from a QuestionBankFacetSubject, a QuestionBankItem, a SchoolSubject's name, a School, a HomeworkSubmissionRow, and a ChatMessage. W_2 is only an import alias for androidx.compose.runtime.MutableState. The alias adds nothing, and it hides the one fact a reader needs: these branches set Compose state. The same pattern shows up in SummaryCallback and DeferredSchoolAction. In the absence flows and ScheduleRefreshContinuation, c_2 and A_2 stand in for CoroutineScope.

The fix is to drop the "as W_2" alias and import MutableState under its own name, then rewrite each cast to MutableState<Any?>. I could instead rename the alias to something readable, but no name clashes here, so any alias would only be indirection. A star import is not worth it for a single type. I keep the casts and the type arguments exactly as they are, so nothing changes at runtime. Where a file already imports CoroutineScope plainly, as StartLoadFlow does, I delete the duplicate c_2 import rather than keep both. I apply the same treatment in the related files so one type does not carry different names in different places.

Edge cases: I need to confirm that no other import in this file is already named MutableState, such as a custom type, or the unaliased import would clash. I also need to check that nothing else in the file still refers to W_2, since removing the alias would leave that reference unresolved. No tests are needed beyond a clean compile. If anything, a test could confirm that kinds 1, 3, 11, 13, 14 and 18 still store their receiver-derived value into the supplied state.